Three values that DeviceInfo reports are wrong. getDeviceName returns something like "[B@1a2b3c", an array identity string, instead of the device name. chkSafetyOsVersion compares Android version strings character by character, so "10" is judged older than "9" or "2.2.0". It can also fail when the input string is shorter than the device's version. makeUUID puts the zero-based month into its 26-digit string, so January comes out as "00". The device name should be readable, version checks should compare versions the way people read them, and the month should be 01–12.

getDeviceName calls toByteArray().toString() on Build.DEVICE. That prints the array's identity and not its contents, so the right fix is to return Build.DEVICE as it is. makeUUID formats Calendar.MONTH directly, and that value starts at zero, so I add one before padding it to two digits. I also update the doc comment, which currently describes the raw Calendar.MONTH value, so it says month 01-12. Core_DeviceInfo has the same two bugs, and I fix them there as well so the two helpers agree.

chkSafetyOsVersion loops over the length of Build.VERSION.RELEASE and indexes both strings by character. When the input is shorter, reading inpOsVersion[i] throws. Comparing characters also can give the wrong order when the number of digits differs, for example "10" against "9". One option is to pad the strings before comparing, but that still goes wrong on mixed part counts like "10" against "2.2.0". Instead, I split both strings on dots, run the loop up to the larger part count, and count a missing part as 0. For each part I keep only the leading digits, so a suffix such as "-beta" does not make the parse fail. I parse that with toIntOrNull and fall back to 0. The first part that differs decides the result, and equal versions still return false. The rest of the loop body compares with > and <, and those work the same on Int as they did on Char, so I only change the variable types.

Tests should pin down the following. getDeviceName should equal Build.DEVICE. The month digits in makeUUID should equal Calendar.MONTH + 1, and the result should still be 26 characters long. For chkSafetyOsVersion, I want to cover "10" against "2.2.0", "9" against "10", inputs with different part counts such as "10" against "10.0", and non-numeric parts. Callers that stored or compared UUIDs or device names made the old way probably need a look.